The app's main tabbed home screen can't be opened through the router today, and nothing answers lookups for the main-tab service. Opening the main route should show the home page with its tabs. Modules asking which main tab is current should also get an answer.

The plugin route registration currently lists CollectionTabFragment, RecommendMainTabFragment and MineFragment as pages. It registers providers only for IMainProvider.PATH and ICollectProvider.PATH. MainFragment, which hosts the tabbed ViewPager, is not among the pages. So the host probably can't resolve the main route to it. IMainTabProvider has an implementation, MainTabProviderObj, but it isn't registered, so lookups by its PATH find nothing. The fix follows the existing pattern: add MainFragment::class.java to the page list and register MainTabProviderObj under IMainTabProvider.PATH. I keep the existing entries exactly as they are.

A test should open HostActivity with the main route and check that the page is a MainFragment with its tabs. It should also check that tapping a tab switches the ViewPager and highlights that tab. Another case is that the initial tab is the book store only when the init config's isShowBookTab is true, and otherwise recommend. The provider should then report that same index for Tab.Main.